When a driver locks the screen during dispatch navigation and then comes back to it, the mileage uploaded for the dispatch drops the stretch driven across the pause. The reported mileage should cover the whole route driven, including the first leg after returning to navigation.

Right now the location callback adds the straight-line distance from mCurrentLatLng to each new navigation location into mTotalDistance, and only when mCurrentLatLng is non-null. mCurrentLatLng is also the "current position" that navigation info exposes. resetNavi calls clearNaviInfo before zeroing the total, so clearNaviInfo is probably also what runs when the screen is paused, and it probably nulls mCurrentLatLng. After resume, the first new location then has no previous point, and the segment from the last pre-pause position is never counted. I still need to confirm that in clearNaviInfo.

I don't want to stop clearing mCurrentLatLng, because it is meant to drop away when navigation info is cleared. Instead I'll keep a separate previous point just for mileage. It is set on every location, like mCurrentLatLng, survives clearNaviInfo, and is nulled only in resetNavi together with the total, so a fresh dispatch still starts from zero. The test should feed three points with a pause and resume before the third, and assert that the uploaded mileage equals the sum of both segments in kilometres.